Several screens that open the one-level clerk chooser hard-code the magic number 30583. They use it both as the request code and as the result code they expect back. If the chooser's code ever changes, these callers silently stop receiving the selected clerk. The callers should refer to one shared, named value owned by the chooser.

Right now SwitchTwoLevelAssistantActivity starts ChooseOneClerkActivity with startActivityForResult(intent, 30583). Its onActivityResult then tests resultCode == 30583, not requestCode. The literal is therefore really a contract with whatever result code the chooser finishes with. AddTwoClerkActivity and AddAssistantActivity repeat the same literal. Nothing ties these copies together, so a change on the chooser side would quietly break every caller. I want ChooseOneClerkActivity to own a CHOOSE_ONE constant and the callers to reference it. I prefer that to a project-wide constant class, because the value belongs to the chooser's own finish call, which probably needs to use the same constant. I'll check that. Similar cleanups elsewhere, such as PurchaseActivity's 0x8888 and NewTaskActivity's request codes, go alongside.

Behaviour must not change. I keep the resultCode check and the missing null check on data exactly as they are. I also update the comments so they name the constant instead of the number. A test should confirm that a chooser finishing with CHOOSE_ONE and a clerkName extra still updates tv_one_level_number.